CCommandSiteMenuListSelectWeb loses its query parameters when it goes through its XML form. The site ID, group ID and new menu ID are only set when the command is built from a session key, so a command rebuilt from XML runs its query with default values. The three IDs should survive serialization and deserialization unchanged.

Right now SerializeCommandData writes only an empty "list" child element, and DeserializeCommandData reads the first child but sets nothing. The class comment even says _iSiteID, _iGroupID and _iMenuIDNew are neither written to nor read from the XML. Anything that rebuilds the command from its XML therefore gets zeros in fields that go straight into the query. I'll write the three values as attributes on the command node and parse them back with Integer.parseInt. I'm keeping the empty "list" element in case something downstream still expects it. Attributes fit here because these are scalars, and a child element would only change what getFirstChild returns on the read side.

An edge case is XML produced before this change. getAttribute returns an empty string for a missing attribute, and parseInt will throw on that. I need to check whether old serialized commands can still reach this path. The class comment has to change too. CCommandStatCodeSelectAllWeb has the same gap for _iCategoryID, _iCode and _iDepth and gets the same treatment. A test should round-trip both commands with nonzero IDs and assert that every field matches after deserialization.